Every test helper that launches a screen or serves the bound services repeats the same step: after launching, it hands FileDownloader's message flow back to the app's side. Any helper that forgets it leaves downloads without their messages. The hand-back should come with serving the download service, so no caller has to remember it.

Today MvFixtures.host, MusicTests.launch, RoomUi and RoomDataTest each call MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) after driver.launch or after AppDriver.serveBoundServices, and each carries its own copy of the comment. The reason is always the same. serveBoundServices creates the download service in the test process, that service takes the message flow for itself, and the app's side then gets no messages. So the fix belongs where the service is created. I'll move the setReceiver call to the end of serveBoundServices, after the binder loop, and move the explanation into its doc comment.

Then I'll remove the setReceiver calls and the now unused imports from MvFixtures, MusicTests, RoomUi and RoomDataTest. host and launch become one-line returns. MvFixtures.host and MusicTests.launch go through driver.launch, so I probably need to check that launch reaches serveBoundServices before the screen starts its downloads. Otherwise ordering could differ from today, where the hand-back came after launch. A test should check that a download started from a launched screen still reports completion on the app's side.